When the photo list result comes back, the code that ends a pending pull-to-refresh or load-more is written twice: once for album mode and again for when the user has already left it. The two copies already behave slightly differently and can drift further. I want one place that always ends a pending pull when a list result arrives, whatever the mode. Results that arrive outside album mode should still never be shown.

Today the 5028 handler checks `mode == modeAlbum` first. Inside that branch it clears `loadingMore` and `refreshing`, calling `stopLoadMore` or `stopRefresh` only for the flag that was set, and records `loadMoreResult` to choose between appending with `page++` and replacing the list. The else branch repeats the clearing on its own terms. It resets both flags and calls both stop methods unconditionally. The intent of both copies is the same: end any pending pull so that later pulls go out and the next first-page result replaces the list. Keeping two versions of that invites one being fixed and not the other.

I will move the flag handling above the mode check so it always runs, and compute `loadMoreResult` there too. The mode check then only decides whether the result is displayed and whether `page` advances. The `else` branch goes away. One small difference remains outside album mode: the stop calls now happen only when the matching flag was set, where before both were always called. With no pull pending there is probably nothing to stop, but that is worth confirming in the list view. A test should cover leaving album mode while a load-more is pending. When the result arrives, it must not be shown and `page` must not change. A new pull must still be sent afterwards, and the next first-page result must replace the list. The same goes for a pending refresh.